The status list adapter and the screens that feed it give one concept several clumsy names. The list of status files is called SBPhotosDatasold in the adapter and in the saved screen, SBPhotosData in the viewer and the video fragment, and the loop variables are robj or fAllStatusModel. The "sold" suffix means nothing, and the mixed names make it hard to follow one list from the fragment, through the adapter, into the viewer. I want one clear, consistent name for the list and its items across these classes. Behaviour must not change.

The adapter holds an ArrayList of SB_PhotosData under the field SBPhotosDatasold. It uses that field to pick the view type: a name ending in ".jpg" gets the image layout (0), anything else the video layout (1). It also uses it to give Glide a file path, to report the item count, and to pass the whole list as the "photodata" extra when a cell is tapped. The constructor parameter is SBPhotosData, which is a different name for the same thing. The viewer reads that extra into its own field, also called SBPhotosData. The video fragment and the saved activity build the list into fields named SBPhotosData and SBPhotosDatasold, with loop locals named robj and fAllStatusModel. Nothing here is broken. The problem is that one list is spelled two ways, and the names look like class names rather than values.

I'll call the list photosList everywhere: the adapter field, the constructor parameter, the viewer field, the fragment field and the saved activity's static field. Each loop local becomes photosData. In the saved activity, SBNewstatus_adapter becomes newstatus_adapter, matching the local name the video fragment already uses. Plain lowerCamel for values keeps them apart from the SB_ class prefix. I'm not renaming SB_PhotosData or the adapter classes. That would touch layouts, manifests and far more files, and a name change is all this needs.

The intent key "photodata" stays as it is. It is a string contract between the adapter and SB_Imageshow_Activity, so renaming it on one side only would leave the viewer with a null list. The viewer null-checks that list in CallData only after checking that save_list is non-empty, but it calls size() on it unconditionally afterwards, so a key mismatch would crash. I also keep the int extras "pos" and "type" and the type values 1 and 2 that the fragment and the saved activity pass. The viewer's delete branch depends on type being neither 0 nor 1.

The public statics on the saved activity worry me most. newstatus_adapter, photosList, saved_recycler and no_data are probably reached from other classes, most likely the viewer's delete path refreshing the saved list. I have to search the project for SB_Saved_Activity.SBPhotosDatasold and SB_Saved_Activity.SBNewstatus_adapter and update every reference, or the build fails. Java will flag any I miss at compile time, so there is no silent breakage. I should also check whether the swipe adapter or other fragments use the old field names through qualified access.

There is no logic to test, but a quick manual check should cover the paths that use the renamed fields. Tapping an image cell and a video cell should open the viewer at the right position with the full list. The save and delete icon should still match save_list. Deleting from the saved screen should still refresh the saved grid. A smoke test could build the adapter with a list holding one ".jpg" name and one other name, then assert getItemViewType returns 0 and 1 and getItemCount returns 2.